The movies screen is still wired to an older app-state holder, channel model, helper class and colour set. The rest of the app (the catalogue screen, the login screen) now works on the shared channel browser state and its channel info model. Because of this, the movies screen reads and writes different fields from everyone else. The favourite label on a movie's details page does not reflect the real favourites. The "Loading movies…" state rides on a flag that means something else. The grid does not see the list the catalogue builds. Bring the movies screen onto the same state and model so browsing, loading and favourites behave consistently.

Right now MovieBrowserScreen takes an AppServices and works on Channel objects. It pulls createButton, createTextView, dpToPx, loadPoster and roundedBackground from PlayerPrefs, and colours from ThemeColors. Meanwhile CatalogScreen and LoginScreen already hold a ChannelBrowser and hand out ChannelInfo lists. CatalogScreen.buildList, for instance, switches on spanCount and returns visibleChannels for mode 2, and it checks favourites against ChannelInfo.key. So whatever the movies screen filters and renders has to come from that same object, or it drifts from what the catalogue shows.

Some of the current field uses are wrong in meaning, not just in name. The loading state is kept in favoritesOnly, which names a favourites filter, not a fetch in progress. loadCategories, selectCategory, render and updateEmptyMessage all read or write that flag, and updateEmptyMessage turns it into "Loading movies…". The details page decides between "★ IN FAVORITES" and "☆ ADD TO FAVORITES" from seenIds, not the favourites set. The loading text goes to errorView. I want a dedicated moviesLoading flag on ChannelBrowser, favourites read from state.favorites, and the loading text in emptyView. I also need to check that moviesLoading, favorites, emptyView, epgCache, resultCache, groupCache, ioExecutor and the rest exist there with the same shapes.

The model fields map over one to one. id becomes key for detailsCache lookups and favourites. imageUrl becomes logo for the poster fallback and the details images. title becomes name for the cleaned title. category becomes group for both the chip counts and filterByCategory. The year check in buildMetaLine reads movie.priority, because that is where ChannelInfo appears to carry a positive year. Why the year lives in a field with that name is unclear to me, so I'll confirm it before relying on it. The "Uncategorized" bucket has to use group in both render and filterByCategory, or a chip and its filter stop agreeing. The list source becomes activity.screenController.buildList(), filtered through ChannelBrowser.filterChannels. The category refresh goes through CategoryLoadTask2 with the same arguments and stale flag as before. I also need to confirm that task's constructor matches.

I could leave AppServices in place and add adapter getters that map onto ChannelBrowser. But the field meanings differ (favoritesOnly versus a loading flag, seenIds versus favorites), so a shim would hide the real mismatch. The other screens have already switched to ChannelBrowser, so migrating this file directly is simpler and keeps one source of truth. For the same reason I'm moving the helpers to IptvUtils, where loadPoster becomes loadImage, and the colours to Palette. The poster placeholder becomes Palette.surfaceRaised, since there is no direct placeholder colour there. I'm also adding a featuredPlayButton field so a later featured-row play button has a place to be held.

Edge cases to keep intact: filterByCategory still returns an empty list unless spanCount is 2 and pendingQuery is set. loadCategories still does nothing while isLocked is set, and it only marks isLocked when groupCache is already filled. loadDetailsThen still runs done synchronously on a cache hit. posterUrl still falls back to logo before details arrive or after LruCache eviction. The search text is still restored before its watcher is attached. selectCategory's early return now tests !moviesLoading, so a category stuck loading can still be re-selected.

Tests should pin down a few things. With moviesLoading set the message reads "Loading movies…". With an empty category and no filter it reads "No movies in this category.", and with a filter it reads "No matching titles found.". The favourites label follows membership of key in state.favorites. Movies with a blank group land under "Uncategorized" for both the chip and the filter. posterUrl returns the first backdrop entry, then cover_big or movie_image, then logo. The meta line prefers a positive priority over the parsed release date.